When a checked link belongs to no known shop, the test only confirms that the check ends on the failure page. It does not confirm that the page tells the user nothing was found for the link. The test should pin down that this message is visible and has the right text, so a missing or wrong message is caught.

Right now linkOfNoShopOpensFailurePage only calls awaitDestination with fr_result_check_link_failed. Landing on the right destination says nothing about whether failedMessageView is shown or what it reads. A regression could blank that text or hide the view and the test would still pass. I want to keep the activity from check("https://unknown.example/item") in a local variable so I can look at its views after navigation.

The message may appear a little after the destination does, so one read could be flaky. I'll poll with the existing shows helper up to 50 times. Each pass sleeps 100 ms and then runs ShadowLooper.idleMainLooper() so pending main-thread work can finish. After the loop I assert that the view shows and that its text equals getString(R.string.app_checklink_error_2). Comparing against the resource, not a literal, keeps the test independent of locale. TextView and the assertion imports probably need checking at the top of the file.